The names of the ScreenComposables constants do not match what they render. The diamonds screen title comes from a constant named as a "free diamonds button", and similar misnamings exist for the lucky spin, help, language and reset entries. The names should describe the actual content, so the slot wiring reads correctly.

In TabSlots, the static block builds diamondsTitle as a ComposableLambda with key 1771769444 from ScreenComposables.FREE_DIAMONDS_BUTTON. That constant is index 1, and the slot clearly serves as the diamonds title, so the name misleads anyone reading the code. The same problem shows up elsewhere. LUCKY_SPIN_BUTTON feeds luckySpinTitle in ListSlots, and indexes 7 to 11 carry generic names like TITLE_TEXT and DEFAULT_TEXT. Those fit better as help, language and reset titles and text. I plan to rename the constants and keep every index unchanged, so the dispatch on index behaves exactly as before. Reordering or renumbering would silently change which content each slot renders.

The local variable in TabSlots becomes diamondsTitleText, and the lambda key and the false flag stay as they are. The keys have to stay unique, as the comment says. Other references to the old constant names probably exist and still need a look, including ListSlots and whatever uses indexes 7 to 11. A test should confirm that each slot still resolves to the same index and renders the same content.